The page's launchBrowser calls do nothing. All three forms (url only, url with headers, and url with headers plus a callback) are empty, so a web app that wants to send the user to an external page gets no response at all. Calling launchBrowser should open the address in the device's browser. A JSON object of request headers, when given, should travel with the request. The callback form should report back to the page once the browser has been launched. The bridge also has to keep building against the application, storage, locale, preference and dialog classes it uses, which now have different method names.

Right now the bridge exposes three launchBrowser overloads to JavaScript, each with an empty body. The page can call them, nothing happens, and the callback variant never calls back. The page has no way to tell that the feature simply isn't implemented.

I'll put the real work in the two-argument form, launchBrowser(url, headers), and have the other two delegate to it. The single-argument form passes null headers. The callback form launches first and then calls sendCallback with the relCallback name and "launchBrowser". I still need to check that sendCallback's argument order matches that call. Routing everything through one method means the intent is built in a single place. The intent is ACTION_VIEW on the parsed URL with FLAG_ACTIVITY_NEW_TASK added, and it is started through the activity the bridge already holds. For headers, the platform offers Browser.EXTRA_HEADERS, which takes a Bundle of strings. That keeps the page's interface simple: it hands over a JSON object, and I copy each key into the bundle with getString. Browsers that ignore the extra still open the URL, so the headers are best-effort.

The headers string needs care at the edges. The WebView turns a JavaScript null or undefined into the literal strings "null" and "undefined". The rest of this file already checks for those, as the title handling in the message dialog does, so I'll apply the same checks and leave out the extra entirely in those cases. If the string is present but isn't a JSON object, I log a warning under tag and still start the browser. In that case the bundle that gets attached is empty. I'd rather open the page without headers than drop the whole request.

The rest of the file is mechanical. The application and helper classes it calls have renamed their methods, and this class has to follow:
- storage access goes through getOperationFileHelper() instead of getStorage(), for getAppDir, getSyncDir, getDataDir, deleteFile and clearSyncFolder
- LanguageUtil becomes LocaleManager, with getLocalizedText and saveLanguage
- AppPreferences.getPrefs becomes getPreferences
- openVideoMeet becomes startVideoMeet, and startServerCallVariant becomes startServerCall
- getLastSyncDate, getPushToken and getLastNonce become getLastSync, getFcmToken and getNonce
- the OTP call goes through getTotpGenerator().getTotpPassword
- ConfirmDialog's setupViews and its cancel/save listeners become setupLayout, setNegativeListener and setPositiveListener

FileSyncTask now lives in com.synoza.util, the same package as this bridge, so its import from com.synoza.appdialog goes away. The new Bundle and Browser imports come in.

None of these renames should change behaviour. The path checks with isWithin in getHTML, fileExists, moveFile and delegateFile keep the same structure and only switch accessors. I do want to make sure I catch every getStorage call so nothing is left on the old API. ResetActivity already uses getOperationFileHelper and getPreferences, and FileSyncTask uses getOperationFileHelper, so they agree with these names.

A test should pin down the intent that the two-argument form builds:
- the action is ACTION_VIEW, the data is the URL, and the new-task flag is set
- with a JSON headers string, EXTRA_HEADERS holds a bundle with each key and its value
- with "null", "undefined" or a real null, no headers extra is attached
- with malformed JSON, an empty bundle is attached and the activity still starts

For the callback overload, the test should check that the callback fires after the launch, and that the url-only form behaves exactly like passing null headers.